The AnimatedContent transition in ScreenLambdas (kind 6) builds its enter and exit specs through opaque helper calls, d1.e1_2.e(null, 3) and d1.e1_2.f(null, 3). Nobody can tell they are plain fades. The transition should say outright that it fades in and fades out with default settings. Other screens already build the same transition the same way.

In branch 6, p1 is cast to AnimatedContentTransitionScope. The enter spec comes from d1.e1_2.e(null, 3) and the exit spec from d1.e1_2.f(null, 3). Both are handed to d1.h0_2, and d1.l_2.b_3 is read along the way. The names say nothing. I read the null argument together with the trailing 3 as "use the default for every parameter." In other call sites, the same e/f helpers take a tween, and those calls are being rewritten as fadeIn and fadeOut. So a null-and-3 call should be a default fadeIn() and fadeOut().

I will import androidx.compose.animation.fadeIn and fadeOut and call them directly. I will not wrap the helpers in better-named functions, because the library calls already explain themselves. The h0_2 call and the l_2.b_3 read stay as they are. ScreenLambdas still uses d1, so nothing is left unused here.

The change is only safe if the default fade spec matches what the helper built, so I should still check that. A test or visual check should confirm that the screen still crossfades with the default timing.